Our RecyclerView setup passes a bare 1 as the orientation argument to LinearLayoutManager, here in AddressesFragment and in many other screens. Readers have to know that 1 means vertical. The orientation should be spelled out by name across the app, with no change in behaviour.

In AddressesFragment the list_addresses RecyclerView gets a LinearLayoutManager built as (getActivity(), 1, false). The 1 is a magic number. It happens to equal the vertical constant, and the trailing false means the list is not reversed. Some sibling fragments carry comments explaining that "1 is vertical". That is a sign the literal does not explain itself. Nothing is broken at runtime. The issue is readability, and it leaves room for a future edit to swap in a 0 unnoticed.

I'll replace the literal with LinearLayoutManager.VERTICAL, which has the same value, so behaviour is identical. I could use RecyclerView.VERTICAL instead. But naming it on the class being constructed reads most directly, and it keeps every call site the same. The same edit applies to the other list screens: activity, stake info, fiat currencies, market, add wallets and rate details. The leftover "1 is vertical" comments may then be worth trimming. No new test is really needed. A UI check that the lists scroll vertically would confirm nothing changed.